The HUD sprite helper is still written against the old rendering API, while the rest of the mod's UI now draws through `GuiGraphicsExtractor` and the current resource classes. Callers holding the new graphics object cannot hand it to the helper, so HUD sprites cannot be drawn from the updated screens. The helper needs to move onto the same API as everything else. It must keep drawing exactly what it draws today: the legacy icon and widget atlas cells for vanilla IDs, and mod sprites at their real pixel size. Hotbars, hearts and other elements must not shift, stretch or sample the wrong region.

Today the helper takes a sprite id and a destination rectangle. For the "minecraft" namespace it picks a fixed cell in a 256 by 256 legacy atlas. The default is `ICONS` with a 9 by 9 cell. "hud/hotbar" goes to `WIDGETS` with a 182-wide cell. Any unrecognised vanilla path throws `IllegalArgumentException`. For other namespaces it builds "textures/gui/sprites/<path>.png" and reads width and height straight from the PNG header by skipping 16 bytes. It caches those sizes in `SIZES` and then draws with `method_25293`. That call takes x, y, w, h, then u, v, region width and height, then texture width and height.

The problem is vocabulary. The file speaks in `class_2960`, `class_310` and `class_332`, whose names are unclear, and it builds ids through a public constructor. The surrounding UI code, such as `PvpUi`, now works with `GuiGraphicsExtractor`, `Identifier`, `Minecraft` and `RenderPipelines`. Its render method is `extractRenderState`. The two sides no longer meet.

I'll translate the file directly rather than put an adapter in front of the old signatures. A shim would keep two naming schemes alive for no benefit, and every caller already has the new graphics type. The mapping is as follows. The atlas constants become `Identifier.withDefaultNamespace`. The sprite path becomes `Identifier.fromNamespaceAndPath`. Namespace and path reads become `getNamespace` and `getPath`. The resource stream comes from `Minecraft.getInstance().getResourceManager().getResourceOrThrow(key).open()`. Drawing goes through `g.blit` with `RenderPipelines.GUI_TEXTURED`, the plain textured GUI pipeline, as the first argument.

The dangerous part is the blit argument order. The new call wants u and v right after x and y, then w and h, then the region size, then the texture size. The old call had w and h before u and v. Because the int arguments w and h would widen to float, a mistaken order could still compile, and the result would quietly sample from the wrong spot. I'll move the arguments carefully at both call sites and keep the arithmetic untouched: the `sx * sw / tw` offsets, the `Math.round` region sizes, 256 for the atlases, and `size[0]` and `size[1]` for sprites. These other behaviours stay as they are:
- The early return on a null sprite.
- The unknown-sprite exception.
- The 16-byte header skip.
- The "Missing HUD artwork" failure.
- The caching keyed by texture id, so `clearDimensions` still forces a re-measure.

Beyond this file, every caller that passed the old graphics type needs to pass `GuiGraphicsExtractor`. Anything that produces sprite ids, probably `HudSprites`, must hand over `Identifier`. I still need to look over those callers. I also want to confirm that the legacy icons.png and widgets.png atlases exist in the resources the mod ships or depends on. The vanilla branch does not check for the texture itself, so a missing atlas would show up only visually.

For tests, the rendering call itself is hard to check without a running client. The PNG dimension read, though, can be pinned with a small known image. The exception for an unknown vanilla path is easy to assert. In game, I should confirm three things. A 182-wide hotbar draw samples exactly the 182-pixel cell. A draw at twice the virtual size samples twice the region. A partial draw with a nonzero offset takes the proportional slice, which is where a swapped u/v and w/h would show up first.